The navigation code in AppNavigation is hard to read and maintain. It refers to the screen-navigation library through opaque names such as `i`, `l`, `j.d.a.d` and `j.d.a.n.d`, and calls members like `E`, `d` and `b`. A reader cannot tell what is a router, a transaction or a change handler, or whether a call pushes or pops. Overrides in subclasses and callers have the same problem.

I want this class to use the library's real, documented type and method names. Navigation behaviour must stay exactly as it is today, so the code can be understood, reviewed and extended safely.

Today AppNavigation takes a router typed as `i`. It builds requests with `new l(controller, null, null, null, false, 0, 62)`, sets transitions through `d(...)` and `b(...)`, pushes with `E(...)`, and gets a context from the router via `d()`. In `showBundle` the controller is typed as `j.d.a.d` and its retain mode is `j.d.a.d.i.RETAIN_DETACH`. `createTransitionFor` returns `j.d.a.f`. Going by the surrounding comments and how they are used, these are the Conductor types: `Router`, `RouterTransaction`, `Controller`, `ControllerChangeHandler` and `VerticalChangeHandler`. The calls map to `pushController`, `pushChangeHandler`, `popChangeHandler` and `getActivity`. The names themselves just say nothing, which makes every navigation path here hard to check.

My plan is to switch to the library's public API. I will import `com.bluelinelabs.conductor.Router` and `RouterTransaction`, and use fully qualified names for the few types that appear once. I could instead keep the short names and add comments, but that leaves the real meaning hidden in the signatures. Overriding methods also have to match `Navigator` exactly, so comments would not help there. The seven-argument `l` constructor with the trailing 62 looks like a defaulted-argument form. `RouterTransaction.with(controller)` is probably the plain equivalent, but I want to check that no tag or handler is lost.

Behaviour must not drift, so I am keeping the existing quirks as they stand. `createTransitionFor` still ignores its flag and returns `createDefaultTransition(true)`. `pushResultController` still builds the feedback controller and `DialogController` before the null check, so a null router only skips the push. The external-URL branch still passes `router.getActivity()`, or null when there is no router. `showBundle` keeps RETAIN_DETACH and uses the same vertical handler for push and pop. The no-argument form is used there, and `openArticleWithCallbacks` keeps the `false` argument for both push and pop. In `openArticleWithCallbacks`, `Objects.requireNonNull(article)` still runs only when a router exists.

This cannot land on its own. Every overridden method (`openBookmarks`, `openByName`, `openIssueCollection`, `pushResultController`, `openArticleWithCallbacks`, `createTransitionFor`) has to match the parent signature. So `Navigator` needs the same retyping, and I still need to look at its other members such as `navigateTo`, `createPushTransition` and `currentController`. KymNavigation extends this class and overrides `pushBundleController` and `pushSettings`, so it changes with it. The same goes for OpenNewspaperCallback, which pushes a dialog through `Navigator.currentController`. MenuClickListener uses `B()` where it means `popToRoot()`, and also builds controllers by hand. Other classes still use the opaque names, and I will need to search for them.

The risk is a wrong mapping, for example `b` and `d` swapped between push and pop, or `d()` on the router not being the activity. I will confirm each mapping against the library's signatures before trusting the compile. A clean compile proves types line up, but it does not prove the semantics are right.

Tests should pin down the following:
- `showBundle` pushes a `CollectionViewController` with RETAIN_DETACH and a vertical handler for both push and pop.
- `openArticleWithCallbacks` sets `false` handlers and does nothing when the router is null.
- `pushResultController` opens the external URL, not the dialog, when web registration is on and the URL is non-empty.
- `createTransitionFor(false)` gives the same result as `createTransitionFor(true)`.